On the area picker, the spot list misbehaves when answers come back late or empty. If I tap one city and then another before the first has loaded, the first city's spots can land in the second city's list. Pulling to refresh empties the list, but the screen still shows the old rows, and scrolling before the answer arrives can crash. A city with no spots leaves the refresh spinner turning and never shows the "no results" view. I want each city to show only its own spots, a refresh that is safe to scroll, and a finished spinner with the empty view when nothing comes back.

Right now `onRefresh` resets `page` to 1 and clears `list`, which the adapter shares. It does not tell `areaAdapter`, so the RecyclerView still thinks the old rows exist, and a scroll before the response can bind a position that is no longer in `list`. The success path in `getData` calls `setPullLoadMoreCompleted` only inside the non-empty branch. An empty batch therefore leaves the spinner running and never swaps `rc_area` for `li_wnr`, even on page 1. The failure branch already stops the spinner and shows the empty view on page 1, so the two outcomes disagree. Nothing checks whether an answer still matters. The response callback appends to `list` whatever arrives, so a slow reply for the previous city gets mixed into the current one.

I'll notify the adapter right after the clear in `onRefresh`, which is probably what an area tap already does. For stale answers, cancelling the OkHttp call would need a handle on the Call. It is simpler to record `page` when the request is made and check it on the UI thread. The `name` parameter of `getData` shadows the field, so I compare it against `SelectAreaActivity.this.name`. If the chosen area has changed, or `page` has moved since the request, the answer is dropped. I'll apply the same check to the failure branch. I'll call `setPullLoadMoreCompleted` on every surviving answer, and an empty first page will hide `rc_area` and show `li_wnr`, matching the failure path. An empty later page still leaves `page` unchanged, so the next load-more asks for that page again.

`StrategyFragment` has the same refresh and empty-page problems, so it gets the matching fix. A test should hold the backend, tap 南昌市 and then 推荐, let both replies arrive, and check that only 推荐's spots appear. The existing empty-result test should still find `li_wnr` visible, `rc_area` gone, and refreshing stopped.